The report items screen depends on report model methods with one-letter names such as `a`, `b`, `c`, `d`, `f`, `g`, `h` and `w`. The same name means different things on different objects: `a()` returns an item's name, `a(flag)` sets a flag, and `a(int)` fetches a child by position. The code can't be read or reviewed without looking up each call. I want the model and this screen to use descriptive method names, with behaviour unchanged, so the code is maintainable and the model can be tested through an API that says what each call does.

Right now the items fragment reaches into the model almost entirely through single-letter calls. To find its subsection it calls `a(sectionPosition)` on the report, then `h()`, then `a(subSectionPosition)`, and casts the result to `Section`. It reads the section's flag with `d()` and compares it to `SECTION_FLAG_TYPE.COMPLETED`. It gets the report type with `g()`, an item's name with `a()`, and the item's quick comments with `g()`, cast to an `Iterable<QuickComment>`. `hasChanges` tests `section.c() > 0`. On save it fetches each item with `items.a(position)`, then calls `b`, `a` and `f().b`, `f().w()` and `w()`. Nothing in those names tells a reader which one is a getter, which is a setter, and which one writes to the database.

The real cause is that the model exposes an API nobody can read. The worst part is overloading. `a` is a name getter on `Item`, a flag setter on `Item` and `Section`, and a positional lookup on collections. `g` is the report type on `Report` but the quick comments on `Item`. A misplaced argument compiles fine and does the wrong thing. My plan is to give these methods names that state their role: `getSection`, `getSubsections`, `getPart`, `getFlagType`/`setFlagType`, `getType`, `getName`, `getQuickComments`, `countComments`, `setFlagged`, `getComment`/`setComment`, and `save`.

I'm renaming inside the model, not adding helper wrappers in this fragment. Wrappers would leave the opaque API in place for every other caller and would only move the confusion around. Other screens already use some readable names on the same objects; `ReportItemActivity` calls `getSection(...).getSubsections()`. So the cleanup has to be consistent across the model, not local to one screen. There, too, the collection calls `get(...)` and `getCount()` become `getPart(...)` and `size()`, so every collection reads the same way.

The renaming must not change behaviour, so I'm keeping the surrounding structure as it is. That includes the try/catch blocks, the existing casts, and the rule that each edited field is written only if it was touched. It also covers the order of writing the comment text, saving the comment, and then saving the item. The mapping I need to be most careful with is `item.b(edited.isChecked())` becoming `setFlagged`. I have to confirm against the model that `b(boolean)` really is the flagged setter and not something else that takes a boolean. The same goes for `section.c()` being the comment count that `hasChanges` relies on. The complete checkbox must still write `COMPLETED` when checked and `EMPTY` when unchecked, followed by `save()`.

Beyond this fragment, every caller of the old names across the project has to move over in the same step: the activity, adapters, the PDF and render code, and anything else touching `Report`, `Section`, `Item`, `Comment` or the collection type. The compiler will catch leftover single-letter calls once the old methods are gone, so I'd rather delete them than keep deprecated aliases that let the confusion survive. Some casts here, such as `(Item)` and `(Section)` on `getPart`, may become redundant if the collection is typed. They're harmless, so I can leave them for now.

Tests should pin the model through the new names on a real report file. A test should create a report from the bundled template and add a section, a subsection and an item. It should set the item's name, comment and flagged state, save, reopen, and check that each value comes back. A second test should cover `setFlagType(COMPLETED)` followed by `save()` surviving a reopen, and `countComments()` reporting more than zero after a comment is saved. At the screen level, a PDF test built from the home screen's new-report flow would show that the renamed calls still produce a complete report end to end.